The income tab on the home screen shows nothing useful today. It has a web view and a progress bar, but no page is loaded, the spinner never goes away, and the page cannot reach the app through the JS bridge. The income page should load in that tab. The progress bar should disappear once loading finishes. Bridge messages such as opening another web page should work as they do in the app's browser.

Right now HomeIncome's onInit looks up the BridgeWebView (browser_js_web_task) and the ProgressBar (browser_js_progress) into locals and then does nothing with them. No URL is loaded, no client is set, and no handler is registered, so the tab stays blank with a spinning progress bar. I'll keep both views as public fields, vWeb and vProgress. I need them in the class anyway, and tests can reach them that way. I'll load income.html through HUrlApp.withDefaultForShort so the page gets the same web base and default query as other short URLs; I expect a userId parameter. For the client I'll subclass BridgeWebViewClient rather than set a plain client, so the bridge's own handling stays in place. I'll override onPageFinished only to hide the progress bar. Bridge messages go to JsBridgeData.toModel(data).action(this, function, null), which probably reuses the browser's existing actions instead of duplicating them.

The test should click bar child 3 and idle, then take the WebView inside vWeb. It checks that the URL starts with base() + "income.html?userId=", that progress is VISIBLE, and that calling onPageFinished sets it to GONE. It then sends an open-web message and asserts that BrowserManor ends up on top.